The click listeners for the learning-statistics screen build their AspectJ join points against a homegrown `joinpoint.JoinPoint` / `reflect.JoinPointFactory` pair instead of the real AspectJ runtime. The wanted outcome is that these listeners use the standard AspectJ types and factory. That way, the join point passed to the statistics aspect is a genuine AspectJ object, the code builds against the library the project actually depends on, and the click-tracking path behaves like the rest of the AspectJ-woven code.

Right now ClearChartClickListener holds a static `JoinPoint.JoinPointStaticPart`. A static initializer sets it through a `JoinPointFactory` that takes the file name "LearnStatisticsActivity.java" and the listener class, calling `makeStaticPart` and `makeMethodSignature`. On each click, `onClick` calls `JoinPointFactory.makeJoinPoint`. It wraps the result with `this` and the view in a StatisticsClickTwo closure and hands the result of that closure's `linkClosureAndJoinPoint(69648)` to `AspectRuntime.aspectOf().aroundClick`. The trouble is that these names are not AspectJ's own API. The aspect side probably expects `org.aspectj.lang.JoinPoint`, so the two sides don't line up.

The fix is a direct mapping onto the AspectJ runtime. `JoinPoint` comes from `org.aspectj.lang`, and the static part becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig`, and the static `makeJP`. The arguments stay as they are, including the hard-coded declaring type `LearnStatisticsActivity$10`, so the signature the aspect sees does not change. I'd rather keep the existing call shape than add an adapter over the old factory, because an adapter would keep the non-standard types alive.

The same edit is needed in the sibling listeners: ShowLoading, CloseActivity, OpenLink and ReportLink. Other listeners probably need it too and still need checking. I also need to confirm that the `StatisticsClick*` closures and `AspectRuntime.aroundClick` accept the AspectJ types. A test should click each listener and check that the aspect receives a join point whose static part has kind "method-execution", method name "onClick", and the expected declaring type.